Catalog and search requests are built from two overlapping request body classes, CatalogRequest and SearchRequest, and different screens pick one or the other for the same kind of payload. We want a single shared request body used by every caller, so the fields and serialization stay consistent and there is one class to maintain.

In this fragment, the sticker catalog call builds a CatalogRequest, sets the sub-category from sticker_sub_cat_id, the catalog ids from InstantTag, and the cache flag. It then serializes it with GsonProvider.getRequestGson() using CatalogRequest.class as the explicit type. Elsewhere, callers like StickerRepository, TagSearchFragment, AiSearchingSheet and DesignListFragment use SearchRequest with mostly the same setters (page, catalog id, item count, sub-category, cache flag). Keeping two near-duplicate classes invites drift.

I'm consolidating both into one CatalogRequestBody class that carries the union of their setters. Here that means changing the instantiation and the type token passed to toJson. The token has to change along with the variable, or Gson would serialize against the wrong class. TemplateSearchListener's field and constructor also take the new type. I still need to check that every setter any caller uses, such as setSearchCategory, setIsTemplate and setPlatform, exists on the merged class. A test should confirm that the JSON produced for each caller keeps the same field names as before.